The search bar row refers to its layout and label color through single-letter members: `Alignment.Companion.G`, `Arrangement.a` and `Color.d`. Nobody reading the code can tell what alignment, arrangement or color these mean. They also do not match the public Compose API that the rest of the UI code is moving to. I want the search bar to state its intent plainly: children centered vertically and laid out from the start, and the label drawn in white. Its on-screen appearance should stay exactly as it is today.

Right now the search bar's `Row` gets its vertical alignment from `Alignment.Companion.G` and its horizontal arrangement from `Arrangement.a`. Both are passed to `RowKt.rowMeasurePolicy` with the flag value 48. The label text is styled by copying the `j` entry of the local typography and overriding its color with `Color.d`. The comment above the text call also names the color as `androidx.compose.ui.graphics.Color.d`. None of these names say what they are. I have to infer the meaning from context: a search row whose icon and label sit centered on one line, and a label that the comment treats as a fixed light color. So `G` is probably center-vertical, `a` is probably start, and `d` is probably white.

Sibling code points the same way. In related helpers, rows built from `Alignment.Companion.G` are being moved to `getCenterVertically()`, and `Arrangement.a` is being moved to `Arrangement.INSTANCE.getStart()`. I'll follow the same mapping here so the whole UI reads consistently. The alternative is to leave the short names and add comments explaining them, but that keeps code that depends on members with no clear meaning. Calling the named getters is clearer and matches what the other files now do.

For the color, I'll build it explicitly with `ColorKt.Color(4294967295L)`. That value is 0xFFFFFFFF, opaque white, so the label keeps the color it had. I'll also change the comment to say White, so it no longer points at an unclear member. I don't want the luminance logic to move. The `ColorScheme.i()` check, the `u(labelColor)` threshold of 0.5 and the 0.74f/0.6f factor applied through the modifier all stay as they are. The padding call, the `$changed & 11` skip check and the `TextStyle.a` argument list keep their existing shape; only the color argument changes.

The main risk is choosing a different alignment or arrangement than the old members meant. That would shift the icon or label, so I still need to confirm the mapping against the other call sites. A test, ideally a screenshot or layout assertion, should check three things: the row's children are vertically centered, they are packed at the start, and the label text color is fully opaque white. It should also check that the label's alpha factor still follows the content-color luminance.